The settings screen test checks that choosing font size "L" is saved in the settings repository. It never checks that the home screen picks up that saved size. Extend the test so that a regression where home ignores the stored font size gets caught.

Right now the font-size test in SettingsScreenTest waits for "Tamanho da letra", taps "L", and polls container.settingsRepository.fontSizeFlow until it reports SessionKind.L. That proves persistence and nothing more. The point of the setting is that other screens follow it, and home is the main one. So I want a HomeViewModel built on the same container, and I want to assert that its uiState ends up with fontSize equal to SessionKind.L. HomeViewModel probably derives fontSize from the repository flow, but I should confirm that before relying on it.

I'll collect uiState in a coroutine started from MainScope(), since view models usually expect the main dispatcher. I'll write each fontSize into a local variable and reuse the existing await helper to poll until it equals L. That avoids a one-shot read catching an initial default value. The collection never ends on its own, so I cancel the job at the end to avoid leaking it past the test. This needs the imports for HomeViewModel and launch.